The Android launcher no longer lines up with the reworked game wiring. The game module has moved into the component package and now has to be given the checkers base it serves. The offer finder's lookup method has also been renamed. The launcher should build the graph and show promotions as before.

Today the launcher imports the game module from the game package and builds it with no arguments in the module list it hands to the component builder. The module now lives in app.component and takes a CheckersBase in its constructor, so the launcher has to import it from there and pass in a fresh CheckersBase. The offer finder's lookup is now called pick, not find. The call in showPromotion still passes the offer catalog and Platform.GOOGLE, and everything after it stays as it is: the tier check, the IoFactory check and the suppression of the promotion and the rating.

I keep the other modules in the same order and leave RulesModule and BoardModule in the game package. Adding an overload or an alias to keep the old names would leave two paths to the same wiring. Other callers of the old find method or the old no-argument constructor probably need the same update. A test should check that the component builds with the new module and that showPromotion still resolves an offer for Platform.GOOGLE.